The data binding classes, PopupTaskReceiveReward2Binding among them, map views to binding slots using raw integer resource ids such as 2131362268. Those numbers only hold for one build of the resource table. When resources are added or reordered, the ids shift, and the lookups quietly bind the wrong view or none at all. Each mapping should follow the current generated resource ids, keep its existing slot numbers, and be readable by name.

Right now the static initializer in PopupTaskReceiveReward2Binding fills sViewsWithIds with twelve hard-coded integers, one for each of slots 1 to 12, with slot 0 kept for the root. Those literals are copies of values from the generated R class as it stood at some point. Nothing ties them to it, so any change to the resources can leave them pointing at a different view. Other binding classes have the same pattern, sometimes with the same numbers. PopupPunchInRepairCardBinding, for example, repeats the values for secondTag, imageForward and firstTitle, and a few classes also pass a literal layout id to setIncludes. I want to fix them all the same way.

I plan to import com.brasatix.dub_android.R and replace each literal with its R.id constant. The slot numbers stay exactly as they are, because the constructor casts rely on them. I'm not reordering or renumbering anything. The risk is in matching each number to the right name: two views like firstValue and secondValue, or firstButton2 and secondButton2, have ids only two apart, so a swap would compile fine and still bind the wrong view. For this class, a test should inflate the layout and check that each of the twelve fields is non-null and has the expected id. That would pin down the mapping and catch any swap.